Posting a location to /api/locations without its order field should not fail or be silently accepted. The program should return the location editing form, titled "Úprava nebo vytvoření lokace", with the code field labelled "Označení". The user can then complete the entry. A test should guard this behaviour.

The existing tests in ProgramJobsTest exercise endpoints through program.send with basic authorization. No test covers what happens when a location is submitted to /api/locations with code, name and departments but no order. The behaviour I want pinned is that such an incomplete submission is answered with the location form in words. That means a response whose body carries the form's title text "Úprava nebo vytvoření lokace" and a field entry with label "Označení" bound to fieldName "code". I could check only the status code, but a plain status would not show that the form came back rather than some error.

I send the request as tester2, who probably has rights to manage locations; that still needs a check against the fixture data. The JSON is a substring match on the exact serialized fragments, so it depends on the field order label-then-fieldName and on no whitespace. The assertion message is the body, which makes failures readable. Only this test is needed; no production code changes here.